Sending faxes is unreliable in several ways. A fax queue manager request can be queued or sent immediately against its own setting. When there is no cover page, the recipient's name and number are never filled in. A failed or timed-out connection leaves its event listener registered. A non-numeric baud rate from the driver throws out of the event handler. Streams and the database session are not always closed when something goes wrong. Connection state flags may be read stale across threads. Sends should behave the same way every time and clean up after themselves, whatever the outcome.

The connect path in FaxSession polls every 100 ms until the connect event arrives, an error is flagged, an interrupt is requested or connectionTimeOut seconds pass. The flags it watches, connected, sending and faxError, are set when driver events are handled, which probably happens on another thread. As plain booleans, the polling thread has no guarantee of seeing those writes. I will make those three volatile. That is the smallest fix: the loop only reads them, and they are single-word flags with no compound updates that would need a lock. The loop also measures duration in whole seconds. Nothing resets duration before the loop starts, so a session that connects a second time probably starts with a stale value and times out early. I will set it to zero right before polling.

Both failure exits of that loop, the timeout and a flagged faxError, return false. Neither one removes the fax event listener that was registered for faxSession. The timeout exit calls driver.disconnect, but the listener stays, and events for a dead session can still reach this object. Each of those exits should call this.service.removeFaxEventListener(faxSession) before it returns.

The queue/immediate decision currently re-reads -QUEUE from the command. The existing comment already admits that this misses the override _setFaxProperties applies for fax queue manager requests. queueRequest holds the value after that override, so I will use it and not patch the option check. Re-parsing the command would just duplicate the override logic. For the recipient fields, toName and toFax are set only while the cover page is generated. When generateCoverPage is off, or for an fqmRequest, where the cover page is probably produced elsewhere, they stay empty. Right after faxAddress is taken from faxnum, in exactly those cases, I will set toName from faxnum.getPersonal(), using an empty string when it is null, and set toFax to faxAddress.

Several resource paths leak on exceptions. The temp-file copy closes out only after the read loop succeeds, so the close moves into a finally. The same applies to inlineIn around LexiCom.copy. The ByteArrayOutputStream close after it does not matter. The big send method's finally already drops a live connection. I will also close hSession there when it is non-null and still open. The isOpen check matters because other paths may already have closed it. FaxReceiver is getting the same treatment at the same time: its session close, driver disconnect and listener removal are all moving into a finally.

In the event handler, Integer.parseInt(baud) throws NumberFormatException out of the handler, unlike the way encoding and resolution are treated. I will catch it and leave the previous baudRate in place, the same approach FaxReceiver now takes. The rest of the message, including the speed text, is still logged.

Tests should pin down several things. A PUT with -QUEUE on a queue manager request must follow the overridden setting. A send without a cover page must end up with toName and toFax taken from the address, with an empty name when no personal part is given. A connection that times out or reports an error must leave no listener registered for its session. A second connect on the same session must wait the full timeout. A non-numeric speed in the negotiation event must not throw, and baudRate must stay unchanged.